When a complaint is filed in AddNGSComplaintActivity, the district chosen for where the complaint happened is lost. The map puts `complaintDistrictCd` twice, so the complainant's own district overwrites the complaint district. The stored form ends up with a wrong or missing `districtCd`. Both districts should be saved separately so complaints reach the right district office.

In the submit path of AddNGSComplaintActivity, `params.put("complaintDistrictCd", ...)` runs first with the code made from `selectedStateId` and `selectedDistrictId`. A few lines later the same key is set again from `selectedComplainantStateId` and `selectedComplainantDistrictId`. The second put wins, so the complaint-location district never reaches the backend under its own key. The fix is to send the first value as `districtCd`, matching `stateCd` and `acNo`. The complainant values keep using the `complaint*` keys. I am not renaming the later key, because the backend probably already reads `complaintDistrictCd` as the complainant's district next to `complaintStateCd`.

The current ComplaintsTest picks Bihar/Patna for both the complaint and the complainant. With equal inputs the overwrite gives the same code, so the test cannot see the bug. I will change the complainant selection to NCT OF Delhi / New Delhi / New Delhi. Then I will assert on the stored form's `districtCd` and `complaintDistrictCd` values together as one string, expecting "S0401 U0501". That pins both the key names and the zero-padded codes. I should check the fixture codes for Patna and New Delhi before relying on those exact values.